Click reporting in the feedback category list is inconsistent: each module's feedback type adapter sends clicks through a different tracker. The feedback-type item clicks should all report through the same click reporter, so click timing data lands in one pipeline and is comparable across modules.

In the item click listener of FeedBackTypeAdapter, after forwarding the click to itemClickListener.onItemClick with the holder's layout position and category, the code calls ClickTracer.trace(v, elapsed, 0). The elapsed value is SystemClock.elapsedRealtime() minus viewClickTime, the time spent handling the click. MethodTracer.end(23841) follows. The sibling adapter in the other module does the same work through a different helper, AppExitHelper.trackClick. Two unrelated tracers for one kind of event is the problem.

I'll switch this adapter to CobraClickReport.reportSafely and keep the arguments as they are: the view, the same elapsed-time expression and the trailing 0. Call order relative to the listener and MethodTracer stays the same. The import of sdk.apm.core.trace.event.click.ClickTracer goes away. It's worth checking whether anything else in this module still uses ClickTracer. A test should check that a tap reports exactly once, with the view and a non-negative duration, and that the listener still gets the right position and category.